The completion callback that every activity overrides names its second parameter `threadName`. That is misleading. The value is really a label the caller attaches to a request, such as "lbt", "zxcate1", "mallcate1", "list1", "goodsList" or "guangGao1", and the handler dispatches on it to know which response arrived. It says nothing about any thread. Readers who meet the name in the abstract declaration and in the overrides are led to think a thread is involved. The parameter should carry a name that says what it is, in the base class and in every override, and behaviour should not change.

Right now `onfinish(String content, String threadName)` in Home15 is a chain of `equals` comparisons on the second argument. Each branch parses `content` with fastjson into a different bean list and updates a different part of the screen: the banner adapter, the category pager and its dots, the mall categories, the article grid, the goods grid, and the ad image. The second argument works only as a routing key for the request that finished. The name `threadName` hides that, so I want to call it `tag`. That word matches how it is used and is short enough for the repeated comparisons.

I rename it in the abstract declaration in BaseActivity and in this override together, so the two signatures agree. Java does not enforce parameter names across overrides, so mismatched names would still compile, but they would leave the confusion half-fixed. I also rename every use inside the method body. I am not touching the tag strings, the order of the branches, or the parsing. The comments about empty lists keeping the old banner and about `mallList` keeping its previous value on a parse failure describe current behaviour, and they stay as they are. The rename is purely local, so call sites that pass the tag are unaffected. Other subclasses of BaseActivity probably override `onfinish` too, and each of them still needs a look so their parameter gets the same name.

There is nothing new to test in behaviour. What should be pinned down is that each tag still reaches its own branch: "lbt" replaces the banner adapter only when the list is non-empty, "list1" with an empty list still shows the no-data toast, and an unknown tag touches nothing. A build check confirms the override still matches the abstract signature.